When the message list reloads after a child screen returns result code 60235, the backing list is emptied but the list view is never told. If a layout pass runs before the new page arrives, the adapter and view disagree and the screen can break. The list should update consistently during the reload.

Right now `onResult` reacts to result code 60235 by calling `clear()` on the messages from `WeShopMessageLastListView`. It then resets the page index to 1 and starts the refresh task on a new thread. The adapter never hears about the emptied data. A ListView that lays out between the clear and the refetch probably sees a count that no longer matches its cached state, and Android complains or misbehaves. The fix is to call `notifyDataSetChanged()` on the adapter right after the clear. I guard it with a null check because the adapter may not exist yet if the list has never been populated.

I could have the refresh task clear the list itself, but that task runs off the UI thread. Notifying here, on the result callback, is simpler. The orders listener has the same pattern and needs the same guard. The tests should force a layout right after delivering the result. They then check that the reloaded page appears and nothing throws.